In the startup update check, the parsed remote JSON response sits in a variable called `advices`. That name is misleading, because the same document holds both the `prompts` and the `agents` sections. Rename it so the name says it is the fetched configuration. Behaviour must not change.

Right now, when the HTTP body is not empty, `UpdateStartupActivity` parses it with an `ObjectMapper` into a `JsonNode` named `advices`. It then reads two children from it: "prompts", whose "Serious" and "All" text is used when both are non-empty, and "agents", whose elements are handled inside `invokeLater`. The name fits neither section. A reader could take it for a list of advice items when it is the whole configuration document. I am renaming it to `config`, a short general name that covers both sections. I am not splitting it into two separately parsed nodes, since one `readTree` call is all that is needed.

This is a local rename inside one try block. I must replace every use, and as far as I can tell there are only the two `get` calls. The null checks, the JSON keys and the parsing all stay the same. I am making similar clarity renames in other actions at the same time. No new test is needed. It is enough that the code still compiles and that any existing startup tests pass unchanged.